The button behind ActionButtonsContent misbehaves. The Boolean its caller passes is treated as the loading flag, so a button can end up showing a progress indicator instead of its label. That Boolean is really the button's enabled state. The caller's default masks leave loading at its default of false. The button should take that value as enabled and always render its content, so screens look and respond the way the caller intends.

Right now InsetShadowButton's stored lambda names its fourth argument isLoading and forwards it to LoadingButton as loading, in both the default-colours branch and the explicit-colours branch. The public entry point also calls the parameter isLoading and passes it straight through ComposableLambda.invoke. The KDoc says the same: while the flag is set, the progress indicator replaces content. That reading is wrong. Against LoadingButton's parameter order, the last argument of the compiled call sits in the third slot, enabled. The default masks 504 and 376 mark the fourth parameter, loading, as defaulted. So the caller is toggling enabled, and loading should stay false.

The fix is to rename the parameter to enabled throughout and pass it as enabled = enabled in both branches. loading is then left unset so it takes its default. I keep the colors == null split, because null still means "use the default colours", and I keep the ComposableLambda invoke path with its composer and 0 changed flags. I also rewrite the KDoc to explain the mask reasoning and to say content is always shown. Callers that use the old parameter name in named arguments probably need updating, so I need to check usages. A test should pin two things. With the flag false, the button is disabled and its content still renders with no progress indicator. With the flag true, clicks reach onClick. Both should hold with null and non-null colors.